The UC SDK callback listeners misspell their status parameter as "statudcode". This covers the account listener's `callback`, the switch-account listener and the pay listener. The typo makes the code harder to read and search, and it spreads every time someone copies a listener. Please rename it to the correct spelling across these listeners. Callback behaviour must not change.

In `MAccountCallbackListener.callback`, the first parameter is named `statudcode`. The method branches on `callBackType` (INIT, LOGIN, DESTORY, LOGOUT, and a final branch with only a default case that forwards no charge results) and switches on that parameter in each branch. `MSwitchCallBackListener.callback` switches on the same misspelled name. `MPayCallbackListener.callback` compares it against -10, 0 and -500. The name is local to each method, so the fix is just renaming it to `statusCode` and every use of it inside each method body. Nothing outside these methods refers to a parameter name, and the `UCCallbackListener` interface method signatures keep the same types. Callers are unaffected.

I am keeping the change to this rename only. Other odd spellings, such as the `DESTORY` enum constant, belong to `ListenerType.UCCallBackType` and would touch more code, so they are out of scope. The case labels, comparisons and callbacks to `DorreLor` and `unionCallBack` stay identical. The only risk is missing a reference, which would fail to compile rather than change behaviour. A full build is therefore the check that matters. Existing behaviour tests for the status codes, such as -703 on destroy or -500 on pay, should pass unchanged.